In the transfer record list adapter, the field that holds every record in sorted group order is called hasSortedList. The name reads like a boolean flag, so anyone reading the selection code has to work out that it is really a list of records. It also disagrees with the public getter that returns it, getSortedTotalList. The field should carry a name that says what it holds and matches that getter. The app should behave exactly as it does now. This belongs with a wider cleanup of unclear names across the app.

The adapter keeps several lists. fileList is the raw input. dateGroups maps a date key to its records. sortedList holds the map entries in sorted order. hasSortedList is filled by clearing it and then appending each entry's value list, so it is the flattened, sorted list of every record. Two things depend on that order. getSelectList uses it to map each true slot of mCheckedFlags back to a record. getFileIndexInTotalList also relies on it, as the comment about flattening notes. getSortedTotalList returns the same list to callers. The field name suggests a yes/no state, not a collection, and it hides the link to the getter.

I will rename the field to sortedTotalList so it matches getSortedTotalList, which already names the concept. I will not rename the getter to fit the field, because the getter is public and callers probably use it, while the field is private. A private rename stays inside this class. That covers every use: the declaration, the lazy null check and allocation in the sort path, the clear and addAll flattening, the lookup in getSelectList, the getter body, and the fresh allocation in the data-setting method before sortDatas runs on N and above. Nothing outside the class should need to change, but I will still check for reflection or string lookups.

Behaviour must stay the same. The flattening order, how indices are used, and when the list is allocated all stay as they are. No new test is strictly needed. Still, a test that checks getSelectList returns the records at the checked positions of getSortedTotalList would pin down the index alignment that this field carries. The other renames in the same cleanup, such as getCheckedList and AudioPlayer.start, have no bearing on this class.